The livefeed module has several ways to attach a debounced click handler. There is a `debouncedClickListener` extension, a `setSingleClickListener` extension and the static `ViewClickUtils.setDebouncedClickListener`. Call sites pick among them inconsistently. We want one consistently named way to do this across adapters, views and activities, so the code reads the same everywhere and stays easy to maintain.

In this child-item adapter, `onBindViewHolder` attaches the click through the `debouncedClickListener` extension from `com.hello.pet.livefeed.utils`. The tab adapter does the same. The online-user adapter uses `setSingleClickListener`, and other views and activities call `ViewClickUtils.setDebouncedClickListener(view, interval)`. That makes three spellings for one idea. I'm settling on a single `View.setDebouncedClickListener` extension that takes an optional interval before the lambda, like `it.setDebouncedClickListener(1000L) { ... }`. The `set` prefix matches `setOnClickListener`, and an extension reads more naturally than the static helper, which I'm dropping. Here that means only the import and the call name change. The listener is still replaced on each bind and still reports that bind's `position`.

Every caller of the old names has to move over in the same change, or the build breaks. The utils file needs the new extension, and I still need to check whether the old names are removed there. The default interval matters most. Callers that passed no interval, like this adapter, should keep the debounce window they had. A test should pin down that a second tap inside the window is ignored, that one after it fires, and that the explicit 1000 ms case still works.